The database object's accessors for the dictionary table and the word table have been renamed. This trainer refresh code still calls the old names, so it no longer builds. It needs to use the new accessors while refreshing exactly as before.

The refresh first reloads the trainer's dictionary. It takes the id from the old dictionaryId, fetches a DictionaryDao through getDatabase().dictionaryDao() and looks the dictionary up again by that id. For the current page's card, it gets a fresh Word through getDatabase().wordDao().findWord(id). The card is replaced only if the stored lastModification is strictly newer, so equal timestamps keep the page state. The database class now exposes the DictionaryDao through getHashTable() and word lookups through getMetaTable(). The sibling runnables (TrainTask, TrainTask2, TrainUpdateRunnable) and the adapter and edit code are being moved to those names as well. I will switch to the new accessors and leave the logic untouched. Keeping the old names as aliases on the database class would leave two spellings for the same thing.

Unlike the other callers, this one uses findWord rather than findById. I still need to check that the object returned by getMetaTable() offers findWord with the same meaning. If it does not, I will switch to findById. There are no new edge cases: the null lookup and the strict comparison behave as before. A test should pin down the behaviour. A newer stored card replaces the current one. An equal timestamp keeps it. A missing word leaves the page alone. The dictionary is reloaded by the old id.